V2 jar signatures whose stored revision is -1 fail verification, even though -1 is meant to be accepted for any revision. Such jars get rejected after an update. They should verify, and signatures tied to a specific revision should keep working as they do now.

When the stored revision is -1 or matches this.getRevision(), and the fourth line says "V2", the verifier rebuilds the signed text. That text is "J", the revision, the path and the hex SHA-256 of the content, joined by CRLF. It then calls AWSign.verify on it. The revision in that text comes from this.getRevision(), not from what the signature file holds. For a wildcard signature the signer probably signed the text with -1 in it. For any real jar revision the rebuilt text then differs, and verification fails. When the two revisions are equal, the choice of source makes no difference. So only the -1 case breaks.

The fix is to build the text from signatureRevision, the value actually stored. That is simpler than adding a separate branch for -1, and it behaves the same for matching revisions. I am leaving the legacy branch alone; whether it has the same issue still needs a look. Tests should check three things. A V2 signature made with -1 verifies against a jar of any revision. A signature with an exact revision still verifies. Changing the stored revision line without re-signing makes verification fail.